When scrolling quickly through the log's image list, a cell sometimes ends up showing the wrong photo. A download that finishes after its cell has been recycled for another file overwrites whatever that cell now shows. Each cell should show only the image for its current file.

In the bind code of LogImageAdapter, imageView gets the blank_image placeholder. Then the code checks imageCache for item.fileId, and on a miss it starts a download. The completion callback posts imageView.setImageBitmap(bitmap) unconditionally. RecyclerView reuses views, so by the time the callback runs, that imageView may be bound to a different item, and the stale bitmap replaces the correct one. Cancelling in-flight downloads on rebind would be cleaner, but the download API may not expose cancellation, so I still need to look at that. The simpler route is to record on the view which file it currently represents, using imageView.tag = item.fileId. Inside the posted block I compare the tag with the captured item.fileId before setting the bitmap. The comparison has to run inside post, on the UI thread, so it sees the latest bind.

ImageViewerAdapter has the same pattern with holder.photoView and needs the same guard. Whether the downloaded bitmap still goes into imageCache when the cell has moved on needs a look in the code that is not part of this hunk. A test should bind a view to file A, rebind it to file B, then complete A's download and assert that the view keeps B's image.